When the audio service is already running and is started again with a different audio URL, the notification and media session still show the first track's title and details. The metadata should follow whichever audio is currently playing, so users see the right track.

Right now `metadata` is built from the intent extras only if it has never been initialized. It holds the media URI, an ID made from the session and title, and the other extras. Any later start reuses it, and the only update is the duration added once the player is ready. So when a second start command brings a new URL, the player does switch to the new item, but the notification keeps the old text. The cause is that the guard only asks "built yet?" and never "built for this URL?".

The stored `METADATA_KEY_MEDIA_URI` already says which URL the metadata describes. I'll also rebuild when that value differs from `audioUrl`. A restart with the same URL still keeps the existing metadata, and that metadata may already carry the duration. The existing test with a second URL should also pass a new title and check that the last foreground notification's content text shows it.